When Steve is in first-person view, Alex's glowing eyes are not drawn. Another player's eyes are drawn only when the local camera is not in first person. They should glow for every observer in every camera view, as remote beams already do. The glowing-eyes test currently accepts the smaller first-person count and should be tightened.

In the beam render handler, the remote glowing-eyes block runs at AFTER_ENTITIES only when there is no player or the local options report a non-first-person camera, which is the same check used for firstPerson earlier. Because of this, my own camera mode decides whether I see someone else's eyes. That is wrong. The remote beams have no such gate, and how Alex's eyes look should not depend on Steve's view. I'll drop the camera condition and keep the stage check, the skip for the local player's id, and the entity lookup as they are. The eyes of the local player are handled by a separate path, so I'm leaving that alone.

In the test, Alex's eyes should give the same EYES count in Steve's first-person frame as in third person, which is 20, not 12. The failure message should state that expectation clearly. Elsewhere I'm also changing the aim ESP line type and its normals, and making the overcharged beam test look down. That work is separate and doesn't affect this assertion.